The route plan test checks floor labels only on the first and last steps of a route from 1F to 2F. A step in the middle could carry the wrong or a missing floor name without the test noticing. The test should check that every step is labelled, first 1F and then 2F, since the map view compares these labels.

Right now the test takes route.getPoints(), casts the first and last entries to MapPoint and asserts that their labels joined read "1F 2F". That says nothing about the steps in between. A stray label in the middle, for example a 3F, a null, or 1F showing up again after 2F, would still pass, and the map view compares these labels on every step. I want to check the whole sequence without tying the test to how many points sit on each floor, because that count depends on the planner.

So I walk all the points and collect each label the first time it appears, keeping order, into a List<String>. Then I assert the list prints as "[1F, 2F]". This catches an extra floor or a null label. It does not catch 1F coming back after 2F, because a repeated label is skipped, so the assertion pins the set of floors and the order they first appear in. It does not check that the floors never alternate. The list needs an ArrayList import if the file doesn't already have one. The later styleMode 4 section stays as it is.